The coupon/menu price condition screen builds its upper and lower bound labels from the wrong field of each price bound: it reads the bound's code, not its price. The labels should show the actual amounts. When a bound is missing, the open-ended text should still appear.

In SearchCouponMenuPriceConditionViewModel, both the upper and lower text builders take the optional range, pick `upper` or `lower`, and pass `it.code` into createPriceText. The Elvis fallback covers a null range and a null bound alike, giving R.string.x5 and R.string.w5. The bug is in what reaches createPriceText. It probably formats a numeric yen value, but the code is an identifier for the price step, not the amount. So the label either shows nonsense or fails to compile against the current Price type, which other changes in the search models are probably reshaping. The fix is to pass `it.amount` in both places and leave the null handling as it is.

I won't touch createPriceText's signature. Other users of Price elsewhere in the search screens still need a look to confirm they read `amount` too. A test should pin down four cases: a range with both bounds shows both formatted amounts, a null upper bound gives the x5 text, a null lower bound gives the w5 text, and a null range gives both fallbacks.